Netease one-key login (provider "ntauth") does not work. Prefetching only writes a log line, and login just stores the listener and waits for a token that nothing in the normal flow ever supplies. A page that asks for ntauth login therefore never gets an answer. It should use the real Netease Yidun quick-login SDK with the configured ntauth_key business ID. It should prefetch the number, then fetch a token and report success or failure to the caller. On failure the reason should go back with it, so the page's promise settles either way.

Today NeteaseQuicklogin keeps an ILoginListener field and nothing else. prefetchMobileNumber only logs. login(listener) logs and stores the listener. The result arrives only when something calls onTokenResult(token). That method clears the field, treats an empty token as cancel or failure, and reports success with the token as openid. No code in the login path obtains a token, so in real use the listener is never called and the JS promise for ntauth login hangs. The class comment states plainly that no real number fetch or authorization happens here.

The fix is to hold a QuickLogin instance from the Netease SDK, built from the same ntauth_key value that getInstance already checks. I read the config once into businessId, keep the existing empty-check and error log, and pass both the context and the ID into a private constructor. There I call QuickLogin.getInstance with context.getApplicationContext(). The singleton outlives any activity, so holding the caller's activity would be wrong.

prefetchMobileNumber becomes a real call with a QuickLoginPreMobileListener that only logs success or the error message. Nothing downstream waits on the prefetch. login calls onePass with a QuickLoginTokenListener. On onGetTokenSuccess it reports true with the YDToken in the openid slot, the same slot onTokenResult used, so the server-side login request keeps receiving the token where it did before. On onGetTokenError it reports false and passes the SDK's message as the last argument instead of an empty string.

I considered keeping the stored listener and onTokenResult and having the SDK callbacks feed into it. That keeps mutable state alive for no reason. The SDK already gives a callback per request, so capturing the listener as a final parameter is simpler. It also removes the "no pending login" branch and the chance of a stale listener receiving the next result. So onTokenResult and the mLoginListener field both go away. Any caller of onTokenResult elsewhere in the project needs a look. The page test at least calls it today and must change. The ILoginListener import stays because login still takes one.

The edge cases are the SDK's error path and an empty ntauth_key. With no business ID, getInstance still returns null, and the callers presumably already handle that. When the token fetch fails, the listener now gets false plus a message. The page should then see its promise resolved without an account, and the activity should not finish.

The page test should cover both outcomes through the JS API rather than by poking the helper directly. Without a token configured, a login call with provider ntauth should resolve the promise carrying only its promiseId, and the activity should stay open. After QuickLogin.setTestToken("nt-token"), which stands for the user confirming their number on the authorization page, the same call should finish the activity and start PnMainActivity with TYPE_REQUEST_LOGIN, carrying the token. The explicit main-looper idle before the assertions may no longer be needed once the token comes from the SDK call itself. I still need to confirm that against how the test callbacks are delivered.